When the routing server can't be reached, a raw-routes query does not report a connect error. The send failure is printed and swallowed, and the caller may go on to read a response left over from an earlier call. A refused connection should come back as a connect-error status.

Today sendRoutingRequest assigns request, then calls ddxDirectionRequest, and catches any Exception, printing it and carrying on. When the send fails, request already holds the new value while response still holds whatever the previous call stored, so the two can mismatch. Whoever reads response next may take a stale answer for this request. The fix is to let the failure reach the caller. I narrow the catch to ProxySocketException, keep the stack trace print, rethrow, and declare the exception on the method. I narrow it rather than rethrowing a bare Exception so the signature stays specific. Other exception types no longer get swallowed here either.

Callers of sendRoutingRequest now have to handle ProxySocketException. I still need to check that the path behind queryRawRoutes maps it to MapServerStatus.S_CONNECT_ERROR. A test should point the routing host at a port from a ServerSocket that has already been closed, so every connection is refused, and assert that queryRawRoutes reports S_CONNECT_ERROR.